The parameters of `fetchTask` carry misleading names: the `MessageStore` is called `service` and the `ContactEntry` is called `context`. The second clashes with the coroutine context idea. Readers should be able to tell what each argument is from its name alone, with no change in behavior.

`fetchTask` is an extension on `CoroutineScope`, so a parameter named `context` reads like a coroutine context even though it is a `ContactEntry`. Likewise `service` hides that the value is a `MessageStore`. I'll rename them to `store` and `contact` and update the single use in the `try` block. That call is `sendSubscribeRequest` with the user state, the url, where an empty url is sent as null, and the active state. Its arguments keep their order, and nothing else changes. I rename rather than add comments, because the names are what callers and readers actually see. The sibling `RemoteFetchJob` code gets the same kind of clean-up: `resultHolder` becomes `params`, `captured` becomes `converter`, and so on.

One edge case is named arguments. Any caller that passes `service =` or `context =` by name will stop compiling, so I'll probably need to search the call sites of `fetchTask`. Behavior is unchanged, so existing tests should still pass. A test could pin down that an empty url still reaches `sendSubscribeRequest` as null. It could also check that `onSuccess` is invoked only when `rotateState.value` is true.